When the inbox opens with a "bid" extra, the summary it asks for can come back before the screen is ready to receive it. The reply then goes unhandled and the inbox never shows the summary. The reply should always reach the inbox, however quickly the server answers.

In `onCreate`, the extras are read and the "bid"-driven request goes out near the top. `messageHandler` is only built at the very end, after the fonts are applied. If the reply arrives while `onCreate` is still running, there is no handler to take it. That can happen with a fast server, such as the local test server under Robolectric. The `InboxHandler` never sees it, and whatever routes replies through `scaler.handler` has nothing from this screen either. The cause is ordering, not the request itself.

The smallest fix is to build the handler once, before the extras are read, and set it on both `messageHandler` and `scaler.handler`. Then the reply path is complete before anything is requested. I could move the request to the end instead, but it sits in the extras branch that also sets panel visibility. Moving that branch means changing more code for the same result. Without a "bid" extra, nothing is requested, and the handler is simply ready early. I still need to look at how `scaler` routes the summary reply. A test should open the inbox with a "bid" against the test server and check that the summary appears.